The generated view-binding classes, such as MessageActivityBinding and the feeds, users, likes and favorites fragment bindings, each keep a local `int id` in `bind`. Every step assigns it a resource id only to pass it straight to `findViewById`, and nothing else needs it. This is clutter that hides what each lookup actually finds. I want each lookup to name its resource id directly and the extra local to go. Behaviour must not change: views are looked up in the same order, and a missing view is still reported by the same name.

Today `bind` in MessageActivityBinding declares `int id` and `String missingId`, then runs ten lookups inside the labelled block `missingId`. Each step assigns `id` from `R.id.<name>`, sets `missingId` to the matching string, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Within the lines I am changing, `id` is never read except as that argument. It is a temporary that gets rewritten ten times and tells the reader nothing the constant doesn't already say.

My plan is to pass `R.id.GadViewMessage`, `R.id.buttonMessageSend` and the rest straight into `findViewById` and delete the declaration. I thought about keeping `id` and only tidying the steps, but the binding classes gain nothing from holding it. Dropping it removes one assignment per view and makes each lookup a single expression. Before deleting the declaration I need to check the code after the labelled block, where the missing-view exception is built. If it reads `id`, for example to resolve a resource name, removing the local would break compilation, and the message would need a different source. I'll look at that part of `bind` before committing to this.

The ordering must stay exactly as it is. In this file `missingId` is assigned before each `findViewById`, while the fragment bindings assign their name inside the null check. Both styles leave the correct name set on every break path, so I'll keep each file's own style and not merge them. Two of the calls, for `relativeLayoutMessageChat` and `toolbarImageViewUserImage`, get long once the constant is inlined. I'll wrap them onto a continuation line to stay within the line length the other bindings follow. The existing comments still hold and stay: toolbar children are found from the root, and `Toolbar` has to be the androidx appcompat class. The only exception is the favorites binding. Its comment says each lookup "sets id and missingName", which stops being true, so I'll reword it to mention only `missingName`.

The same clean-up applies to FeedsFragmentBinding, UsersFragmentBinding, LikesFragmentBinding, FavoritesFragmentBinding and probably the other generated bindings, so that none of them keeps a leftover `id` local. In UsersFragmentBinding the lookups are split across two parts of the block, and both parts need the change. I'll go through each class to make sure no later reference to `id` is left, because the compiler will report any I miss.

A test should pin down the behaviour that has to survive. Binding a complete layout returns an object with every field non-null. Removing one required view, such as `toolbarToolbar` or `fbMessageBanner`, makes `bind` fail with that view's name in the message. Removing several views reports only the earliest one in lookup order, for instance `buttonMessageSend` ahead of `toolbarTextViewUserName`. Running the same cases against the fragment bindings confirms that their reported names are unchanged too.